When the list differ reports removals and moves, the two get mixed up. A removal does not shrink the tracked list or turn removed items into placeholders. A move is treated as a removal: the tracked size drops and the downstream callback gets the target position as a count. Lists go out of sync with their data after deletes or reorders. Removals should do the removal bookkeeping and reach the downstream as removals, and moves should pass through as plain moves.

Right now the `onMoved` override does all the work a removal needs. It treats its second argument as a count, subtracts it from `posMax`, and in the leading-edge branch clamps the room to 0 and converts part of the range to placeholders by growing `startMin`, which also sets `lastInsertState`. It then forwards the rest to the downstream as `onMoved`. Meanwhile `onRemoved` only adds `startMin` to both arguments and forwards them, so the count gets offset as if it were a position. The two bodies belong to the wrong callbacks. Fixing only the offset in `onRemoved` is not enough, because the removal bookkeeping would still run on every move and none would run on real removals.

So I will swap them. `onMoved` becomes a pass-through that offsets both the from and to positions by `startMin` and leaves `posMax` and the state fields alone. `onRemoved` takes the existing removal logic, and every downstream call inside it, including the partial calls at `startMin` and at `i + i4 + startMin`, becomes `onRemoved` with the count left unshifted. The comments change to say "removed" as well. The branch structure stays as it is: the `i + i2 < posMax` or `lastRemoveState == 3` path, and the placeholder split for removals at or before position 0.

Tests should check that a removal lowers `posMax` by the count and reaches the downstream as `onRemoved`, at the position offset by `startMin` and with the count unchanged. A leading removal should split into placeholders plus a removal. A move should forward both offset positions and leave `posMax` unchanged.